The fields on a pending nickname request carry meaningless names like do__2, do__4, for_ and if_. Every place that reads them, including the nickname request list's column drawing, has to guess what each one holds. A misread here is easy to make: the reviewer id and the player id are both plain ints, for example. The request fields should have names that say what they are: the new nickname, the review status, the reviewer, the requester, the review time, its cached display text, and whether an item paid for the request. The list's rendering and the review screen should behave exactly as they do today.

The nickname request list draws each column straight from fields on the request. "Player" passes if_ to the name lookup. "New Nickname" prints do__2. "Approved" maps do__4, where 1 is green Approved, 2 is red Denied, and anything else is Pending. "Reviewer and Date" treats for_ == -1 as not yet reviewed. Otherwise it builds "by <reviewer> at <date>", lazily formatting do__3 into if__2 with the "dd-MM-yy HH:mm" pattern. "Item Bypass" prints do__5. The comments in the list carry all the meaning, because the identifiers carry none.

The request class already documents each field, so the names can come from those doc comments: newNickname, reviewedAt, status, paidWithItem, reviewerId, playerId and reviewTimeText. I am renaming the fields in place rather than adding accessor methods. Everything that touches them today reads the public fields directly. A pure rename keeps the change mechanical and easy to check. I leave do_, the id, alone. It is inherited from the parent request type and other request kinds probably share it, so renaming it would reach well beyond this feature.

The easy mistake is swapping the two int ids. The list passes the requester to the name lookup for "Player" and the reviewer for "Reviewer and Date". The review screen's filter uses if_ for the player and for_ with a different lookup method for the reviewer. I have to carry that distinction through exactly. The -1 sentinel for "not reviewed" and the status values 0/1/2 must stay as they are. So must the lazy caching, which should still assign reviewTimeText only while it is null. The write and read methods must keep their exact field order: id, player, nickname, status, reviewer, review time, bypass. Only the names change, not the wire format.

Beyond the list, the review screen needs the same renames in its approve confirmation message, in both filter loops, and in selectElement, whose pending check becomes status == 0. A stale comment there still mentions do__4 and should probably be updated too. Anything else in the project that reads these fields needs a look. The compiler will flag every reference that is missed.

A test should round-trip a request through write and read and check that every field comes back under its new name, with reviewer and player kept apart. It should also render each column and confirm the status labels, the "Awaiting approval or denial..." text when reviewerId is -1, and that reviewTimeText is filled once and then reused.